The customize-item screen still talks to the app component and preferences through older accessors: it reads the currency from the store configuration, tags the cart with the store key, and stamps the cart's update time under an older preference name. The rest of the project is moving to a consolidated set of helpers and accessors, and this screen needs to match. The price and "you saved" lines should show the cart's own currency, and the add-to-cart click should record cart state and update time under the current preference names.

Today the price refresh formats `basePrice`, and the saving when `discountPrice != 0` and `basePrice - discountPrice > 0`, with `AppComponent.getInstance().storeConfig.getCurrency()`. The click handler calls `appComponent.prefs.setCartStoreKey(storeConfig.getStoreKey())` and `PrefManager.getInstance().setCartUpdatedTime(...)` before copying fields into locals for the IO-scheduler merge. Neighbouring code is already being moved onto `StringUtils2`, `ResourceProvider` and readable Rx operator names. So the problem is that this fragment still depends on older access paths, not that its logic is wrong.

I take the currency from `AppComponent.getInstance().cart.getCurrency()` so both text lines show the currency of the cart being edited. The add-on and meal adapters read `PrefManager.getInstance().getCurrency()` instead. I avoid that here because a preference value could differ from the loaded cart's currency, and this screen is about a cart item. In the click path I write `setMenuUpdatedAt(appComponent.cart.getCartState())` and `setCartUpdatedAt(System.currentTimeMillis())`. The first records cart state rather than the store key, so the comment that says the cart is tagged with the store key needs another look. Anything that reads the old store-key preference should probably be checked too, so it does not see a stale or missing value.

The formatting call order, the `findCartItem(cartId)` precondition (it throws if `cartItems` is still null) and the locals copied for the background task stay as they are. A test should check that both price strings use the cart's currency with the formatted amounts. It should also check that a click writes both preferences before the merge is scheduled.